The chat message sheet should keep exactly one chats observer at a time, no matter whether a chat message row or a shop product row bound last. Today each row type swaps the sheet's observer itself, with slightly different steps. A rebind by either kind should reliably replace the earlier observer so updates are not handled twice and stale bindings are not kept alive.

Right now ChatMessageBinder has a private observeChats that removes the sheet's chatsObserver from viewModel.chatsLiveData, stores the new one and observes with the sheet as owner. ShopProductMessageHolder does the same by hand in two places: it clears chatsObserver at the top of bind, then later assigns and observes a ShopStatusObserver. Because chatsObserver is a public var on ChatMessageSheet, any caller can overwrite it without removing the old observer, and the two copies can drift. I want the sheet to own the swap: make chatsObserver private and give ChatMessageSheet an observeChats taking the LiveData and the observer, observing with itself as lifecycle owner. Both callers then use it, and the binder's private helper goes away.

The holder will no longer clear the observer early in bind, so I need to check whether any path returns before reaching observeChats; if one does, the previous observer stays registered. The payment observer handling stays as it is. A test should bind twice across both row types and confirm only the latest observer remains on chatsLiveData.